The product fragment adapters don't build against the Apollo runtime we ship. They import Adapter and CustomScalarAdapters from a short `apollo.api` package. They also call a `missingField` helper and read variables through members the runtime doesn't provide. Make these adapters compile against `com.apollographql.apollo3.api`. Keep the behaviour the same: a required field that is absent in a response still fails parsing and reports which field and where.

Right now OnCategoryViewAdapter imports Adapter and CustomScalarAdapters from `apollo.api`. When id, count or parentId is null after reading, it calls `missingField(reader, name)`. The comments rely on that call throwing, because the code then uses `count!!`. I'll point both imports at `com.apollographql.apollo3.api`. I'll drop the `missingField` import and throw directly instead: an IllegalStateException saying "Field 'x' is missing at path" plus `reader.getPath()`. An unconditional throw keeps the smart-cast and `!!` reasoning valid. It also needs no helper whose presence in this runtime I'm unsure of. The check order stays id, then count, then parentId, so the first missing field is still the one reported, as the comment says.

The same swap applies to the attribute, scalar, range, facets and bucket adapters. BucketAdapter also passes `falseVariables` and `deferredFragmentIdentifiers` to `evaluate`, and those have to become `variables()` and `adapterContext`. ImageAdapter uses unclear short names, so it needs rewriting against the real Adapter, JsonReader and selectName API. For tests, I'd feed JSON missing each required key and assert the exception message names that field and the reader path. I'd also feed JSON with several keys missing and assert it reports the first one in check order.